When the round reaches its result, the left, right and middle bet slots show more than the player actually bet. After betting left twice and right once, the names should read the totals that were placed, "200" and "100" in the test scenario. Instead, each slot that is redrawn from the recorded bet amount has the currently selected chip value added on top. Players see wrong stake totals at the moment they check the result, so the slots need to show exactly the amount bet.

showWinSlot has two jobs. It makes the slot's user, avatar and name visible, hides the odds view, then reads the Long stored in the name's tag and writes back that value plus currentSelectNum, both as text and as the new tag. That suits a live bet, where one chip is added to the running total. In the result path for each slot, though, the code first sets the name tag to bet.amount and then calls showWinSlot. The comment there even says it uses the stored amount as the starting total. So the recorded amount gets one extra chip added, and the slot shows the bet plus whatever chip happens to be selected.

I'd rather not split showWinSlot into two functions, because all the visibility and avatar handling would be duplicated. I also don't want to subtract currentSelectNum before the call, which is fragile. Instead I'll give it a final chip parameter that defaults to currentSelectNum. The live bet callers stay as they are, and the three restore calls for left, right and middle pass 0. I'll update the left-side comment so it says no chip is added. The three callers I know of use the same pattern. Other callers of showWinSlot probably depend on the default, but they still need a look to confirm none of them restores a saved amount.

A non-Long tag still counts as 0, so a slot with no recorded amount shows just the chip as before. The test should bet left twice and right once. It should wait until the names read "200" and "100", let the round run until the result fragment appears, and then assert that those same values remain.